On the VIP purchase screen, when the WeChat payment request cannot be sent, the user gets two messages at once: the buy button changes to "支付未完成" and a toast also appears. The doubled feedback is noisy. Failure should be reported once, through the button label alone.

Right now the buy click handler in VipActivity builds a PayReq and passes it to sendReq on the API from WXAPIFactory.createWXAPI with WxLogin.APP_ID. When sendReq returns false, the handler sets buyTv to "支付未完成". It also calls ToastUtils.showToastWithText with "微信支付不可用，购买未完成". Both say the purchase did not go through.

I'm keeping the label and dropping the toast. The label stays on screen and sits exactly where the user tapped, while the toast only flashes and repeats what the label says. Once the toast call is gone, the ToastUtils import is probably unused in this activity, so I'll confirm that and remove it. It still needs a look whether anything resets buyTv after a failed attempt. A test should make sendReq return false and check two things: buyTv reads "支付未完成", and no toast is shown.